The ad-related helper methods across the app have vague or numbered names: the splash screen's navigation helper, plus the interstitial request methods in the QR generator and input screens. Readers can't tell what each one does without opening it. Each name should say what its method is for, with no change in behavior.

In Splash, doFunc only starts HomeActivity, and two places call it: the interstitial's onAdClosed callback and the handler's timer runnable, which then calls finish(). The name hides that both paths lead to the home screen, and the comment in onAdClosed has to spell it out. I'll rename it to openHome and update both call sites. I'll also edit that comment so it names the new method rather than the old one. The body stays the same, and so does the control flow, including requestNewInterstitial after the ad closes and finish() after the timer.

The same cleanup fits the sibling screens. In InputActivity, requestNewInterstitial and requestNewInterstitial1 become names for the ad each one loads (resultAd and finishAd). QrcodeGen's requestNewInterstitial3 loses its suffix. Since this is a pure rename, the compiler catches any missed caller. A quick manual run should confirm that the splash still reaches HomeActivity both through the timer and by closing the ad.